When the learner results status request hits an exception while handling the response, the catch block swallows it silently. The caller then gets a generic "errorMessage" error instead of the real cause. The failure should carry the actual exception so the problem can be diagnosed and reported.

In `compute()`, `resource` starts as a `Resource.ResourceFactory.error(Throwable("errorMessage"))` placeholder, and the nearby comment says it stays in place when nothing else is set. That covers an unlisted status value and also any exception swallowed by the empty `catch (t: Throwable)` block. In the exception case, the caller receives a vague placeholder and the real throwable `t` is lost. I will assign `resource = Resource.ResourceFactory.error(t)` in the catch. This is the smallest fix, and it keeps the result type unchanged for callers.

I could also log the exception or rethrow it. Rethrowing from `compute()` would probably skip the `Resource` path that observers depend on, so wrapping `t` fits the pattern the code already uses. The comment also needs updating: after this change, only the unlisted-status case falls back to the placeholder. A test should throw during response handling and check that the emitted resource is an error carrying that same throwable. Another test should check that an unlisted status still yields the "errorMessage" error.